A few local variable names in the view model hide what the variables hold. In the method that applies the selected entities, the list of selected users is called `resp`. In the department request, the builder that gathers the part before the "$$" separator is called `userIds`, yet it fills the `profId` field. In the URL attachment check, the parsed URL is called `url_s`. Readers have to work out what each one means. Please rename these locals so their names match their contents, with no change in behaviour, so the code is easier to review and maintain.

In `applySelectedEntities`, the method walks the entries, keeps the ones where `isSelected()` is true, and passes that list to `viewModel.setResponsibleUsers`. The local is named `resp`, which hints at "response". I'll rename it `selectedUsers`, since it holds the selected entries that go to `setResponsibleUsers`. The null/size guard and the `loadEntityList("UNIT")` call after it stay as they are.

The department request is the one name that actively misleads. Each value is split on the literal "$$". Part zero is appended to a builder called `userIds`, and that builder ends up in the JSON under "profId". The comment already describes this part as the profile id, so `userIds` contradicts both the key and the comment. I'm naming it `profileIds`. I'm not going with something like `profIds`, because the spelled-out form reads more clearly and still lines up with the key. The trailing-comma substring stays exactly the same. It depends on the list being non-empty, which the existing comment credits to a check at the top of the method. I'm not touching that check or the indexing of `ids[1]`.

In the URL attachment block, `url_s` is only there to make the `URL` constructor and `toURI()` throw on a malformed input, so `parsedUrl` describes it better. The catch that shows the VALID_URL toast keeps the same logic.

All three are method-local, so nothing outside these methods can refer to them, and no other file should need to change. I still need to check each new name against other locals and fields in the same scopes to avoid shadowing, especially `parsedUrl` next to the existing `url` string. Since behaviour should be identical, the useful checks are the existing ones, if any cover this. The JSON should still carry "profId" as "P1,P2" and "deptId" as "D7,D9" for the documented example. Only selected entries should reach `setResponsibleUsers`. A malformed URL should still add no attachment.